The performance-test reporter undercounts under load. Many worker threads bump its iteration count, failure count and slowest-iteration time at the same time, so increments get lost and the maximum can be overwritten by a smaller value. The five-second reports need to reflect every completed iteration, every failure and the true worst latency.

Today RPTThread keeps maxTime, num and failure as plain long and int fields. Worker threads do num += 1 and failure++, and update maxTime with a read-compare-write on it, all without synchronization. Each of these is a non-atomic read-modify-write, so concurrent workers lose updates. The reporter also reads num into avgCounter and only later sets num to 0, so any increments that land between the read and the reset disappear. I'm making the three counters final atomics. num and maxTime become AtomicLong and failure becomes AtomicInteger. The reporter takes and resets the interval count in one getAndSet(0). Workers call incrementAndGet, and update maxTime with accumulateAndGet(max, Math::max), which avoids a hand-written compare-and-set loop and keeps the largest value.

Synchronizing every worker on one lock would also fix it, but it would add contention to the very thing being measured. Because the field types change, every test class that touches these fields has to move to the atomic calls. That includes the SM4 and SM2 tests and probably others, all of which need checking. Any place that reads maxTime or failure for printing probably needs a get() as well. A useful test runs many threads that each increment a known number of times, then checks that the summed interval counts equal the total and that maxTime equals the largest submitted value.